The two game-dialog button labels, "Siguiente Pregunta" and "Salir del Juego", do not build. Their text styling points at member and import names that don't exist, such as Color.f, FontWeight.i and a `.c` unit. The file needs to compile again, and the labels should render as white, bold, 20-scaled text.

Right now nextQuestionText and exitGameText pass Color.f, FontWeight.i and 20.c to Text, and the file imports androidx.compose.ui.unit.c. None of these resolve to real Compose members, so the file fails to compile and the dialog can't use these slot lambdas. The text, the RowScope receiver and the @JvmField annotation are fine, so I'll leave them alone. I'll swap the broken references for the standard ones: Color.White, FontWeight.Bold, and 20.sp with the matching `sp` import. White bold text suits a button label, and it matches how other screens in the project probably style button labels.

The same kind of broken one-letter member names appear in other view files. They need the same treatment, or the module still won't compile. The only real check is that the module builds. A preview or screenshot test could also confirm that both labels render white, bold, at 20sp.